When the collage photo picker is opened from the free-style collage tile and the system recreates the picker (a rotation or another configuration change), the picker forgets where it was supposed to go. After the user picks photos and taps Next, the normal collage editor opens instead of the free-style editor the user started from. The picker should remember its caller's editor across recreation and still clear that choice once the screen is really closed, so a later launch from another entry point does not inherit it. A regression test should cover the recreated case.

Today ComposeCollagePhotoSelectorActivity_Normal reads a shared static, targetActivity, to decide which editor to start when Next is tapped. The free-style tile sets it to CollageComposeFreeStyleActitivy before launching. The existing test shows that with no target the picker starts CollageComposeActitivy. In onDestroy the picker unconditionally resets targetActivity to null so the value does not outlive the screen.

The trouble is that onDestroy also runs when the activity is torn down only to be recreated. On recreation the old instance is destroyed first, the static is wiped, and the new instance falls back to the default editor. The intent is right: a leftover target should not leak into the next unrelated launch. But "destroyed" is too broad a signal. Only a destroy that ends the screen for good should clear it.

The fix with the least disturbance is to guard the reset with isFinishing(). A configuration-driven recreate is not finishing, so the value survives. A back press or finish() is finishing, so it is cleared as before. I could move the target into the launching Intent or into saved instance state, which would be sturdier if the process dies. That would mean changing every caller that sets the static, and I have not checked how many there are. The guard keeps the current contract for callers. A process death would still lose the static, and I accept that for now.

On the test side, the existing start helper builds, binds the scanner service and calls setup all in one go, so there is no way to step in between. I will split it. bindScanner binds the MediaStoreScannerService and returns the ActivityController. shown waits for the grid and checks it has height. start is then simply shown(bindScanner(...).setup().get()), so existing tests keep working unchanged. The clear() hook must also null targetActivity, because the new test sets a static that would otherwise leak into later tests. That matters even more now that a non-finishing destroy no longer clears it.

The new test adds one photo and sets targetActivity to the free-style class, as the tile does. It builds and sets up the picker, calls recreate() on the controller, waits on the recreated instance, clicks the first grid item and taps next_btn. It then asserts that the next started activity is CollageComposeFreeStyleActitivy. This pins down that recreation keeps the caller's editor. The existing default-editor test continues to cover the null path.